The helper listener classes for the Q50 label-input screen have generic names such as PickClickListener, AnswerClickListener and ScrollAfterLayoutListener. Nothing in those names says which screen they belong to, so they are easy to confuse with similar helpers elsewhere. Rename them so they clearly belong to the Q50 fragment, with no change in behaviour.

Q50LabelInputFragment shares one pickClickListener across all pick options, and it sets a per-blank click listener on each answer LabelButton. That per-blank listener sends the blank's words back to the pick area. The pick listener can in turn register a one-shot global-layout listener that scrolls down by one answer row. All three are package-private classes whose names carry no sign of the fragment they serve. Other question types may well have helpers of the same kind, which probably makes these names ambiguous. I want to give them a Q50 prefix, matching the fragment's own naming, rather than nest them inside the fragment. Nesting would be a much larger move, and these classes already reach into fragment fields such as mAnswerArea and mScrollView through the reference they hold.

The rename has to carry through every place that holds these types. The fragment creates two of them. BackAnimationListener keeps a reference to the answer listener. FlyToAnswerListener and the scroll listener keep a reference to the pick listener. Each class moves to a file with its new name. I still need to search the package for any other references. Behaviour should not change, so there is nothing new for a test to check. A compile plus the existing checks on the tap-to-fill and tap-to-return flows should be enough.